The popups opened from the Bradelia activity (the image popup, the notice popups and the payment popup) do not show the intended dark #333333-style navigation bar while they are open. The bar instead comes out as some unrelated or near-invisible colour, so it clashes with the popup and looks broken. Every popup in this screen should tint the system navigation bar with the app's color333333 resource, the same as the design calls for. Nothing else about how the popups behave or dismiss should change.

Every XPopup.Builder chain in BradeLiaActivity calls navigationBarColor(R.color.color333333). That hands the builder the resource ID, which is just an int constant the build generates, rather than the colour value itself. The builder's parameter is probably a plain colour int, so Kotlin accepts the ID without complaint. What the window ends up painting is whatever ARGB those ID bits happen to form. That explains the wrong bar colour. It also explains why the compiler never flagged it, because both values are ints.

There are six call sites: the BradeLiaImgPop builder, four NoticePopup builders and the BradeliaPayPopup builder. Each one needs the same correction. I'll resolve the resource to an actual colour with resources.getColor(R.color.color333333) at each of them. ContextCompat.getColor(this, ...) would avoid the deprecated single-argument getColor, and it's a reasonable alternative. But resources.getColor is available directly on the activity, it needs no new import, and it resolves the same value without applying any theme, which is enough for a static colour resource. A shared helper or property would cut the repetition. I'll keep the change to the one argument per builder so the popup configuration stays easy to compare with the rest of the code. The other builder options (dismissOnBackPressed, dismissOnTouchOutside) and the asCustom payloads stay as they are.

One subtlety concerns context. The builders are created with ActivityUtils.getTopActivity(), but the colour is resolved from this activity's resources. If another activity is on top, it is still the same app resource, so the value matches. I should also grep the rest of the project for other navigationBarColor(R.color...) calls, because the same mistake has probably been copied elsewhere. That check is a separate follow-up to this task.

For verification, a UI or instrumentation check should open each popup type from this screen and assert that the window's navigationBarColor equals the resolved color333333 value, not the raw resource ID. A lint rule or the @ColorInt annotation on the builder parameter, if the library has one, would catch regressions at build time.